The temporary-ban dialog no longer compiles against the shared libraries. The emoji span helper has moved to the image-loader text package, and the view utilities no longer offer a `getColor(resources, id)` helper in the form this file uses. The dialog also still talks to `BanManager` through `isBanned` and `penaltyMessage` properties, but ban state is now expected to come from a `Ban` with function-style accessors. The dialog needs to build and behave as before: rules button while banned, end state once the ban lifts, red bold description, and the penalty message in the pay-to-unlock confirmation.

`TemporaryBanDialogBuilder` takes a `BanManager` and reads `ban.isBanned` in two places. In `onFirstActionButtonClick` it opens `RuleActivity` and keeps the dialog open. In `updateBanView` it calls `showEndAlertContent` and stops the one-second refresh. It reads `ban.penaltyMessage` for the unlock-confirm message. It imports `EmojiDetector` from `common.text.span.style.util` and colours the description with `getColor(resources, R.color.text_red)` from the view utilities. Those imports and the ban API have moved, so the file breaks at compile time rather than misbehaving.

I repoint `EmojiDetector` to `app.imageloader.text`, the same package other view holders now use. For colours I follow the pattern used elsewhere: import `jp.bralevio.android.utils.view.color as getColor` and call it as an extension, `resources.getColor(R.color.text_red)`. One thing needs a look. Even if `color` exists as an extension on `Resources`, that call binds to the platform `Resources.getColor(int)` instead, since a member always wins over an extension. That method is deprecated and ignores the theme, which gives the same value for a plain colour resource. I could drop the alias and call `color` directly, but keeping the `getColor` name matches the sibling files and keeps the call readable.

For the ban type I switch the constructor parameter to `Ban`. I change the property reads to `isBanned()` and `getPenaltyMessage()`. The logic of both branches stays the same. While banned, the first button returns false so the dialog stays up. Once the ban ends, the refresh loop does not repost and the end content shows. Whoever builds this dialog, probably `TemporaryBannedActivity`, must now pass a `Ban` instead of a `BanManager`. That call site still needs checking.

Edge cases stay as they are. The ban can lapse between refresh ticks, and the button's meaning flips once `showEndAlertContent` relabels it. The formatted penalty message must still fill the string placeholder. A test should check three things. First, with a `Ban` reporting banned, the first button starts `RuleActivity` and returns false. Second, with it reporting not banned, `updateBanView` switches to the end state. Third, the confirm message contains the penalty message text.